Item-click handlers across the app are written against `BaseQuickAdapter.d` with a method `a(...)`, names that say nothing about what they do. Readers cannot easily tell these are list-item click listeners. The wanted outcome is that every handler reads as the adapter's item-click listener with a descriptive callback name.

Right now `StoredumpListItemClickListener` implements `BaseQuickAdapter.d` and overrides `a(BaseQuickAdapter, View, int)`. That builds a Bundle from the tapped position and opens the detail screen. The names are opaque, and the same pattern repeats in many activities and fragments, where the listener is registered with `adapter.a(new BaseQuickAdapter.d() {...})`. I want the readable API instead: the `OnItemClickListener` interface and its `onItemClick` method, registered through `setOnItemClickListener`.

This cannot be a local rename in one class. The interface and method names have to match what the adapter library declares. So every implementer and every registration site has to switch at the same time, or the `@Override` annotations will fail to compile. The body of the handler stays as it is, so the extras it puts in the Bundle and the screen it opens do not change. That includes the id stored as a long, the other two values stored as strings, and the keys a reader must match. Some comments still mention `u()`, and I should probably check them against the current accessor. A test or manual check should confirm that tapping a row still opens the detail screen with the same extras for the tapped position.